Detail screens such as the music detail and photo view screens each repeat the same steps to set up a COMMENTS tab when comments are enabled. Because of this, the copies can drift apart. I want one shared place to decide on and build that tab, so every screen behaves the same way.

Right now MusicDetailActivity checks confMan.isCommentFeatureEnabled() itself. When comments are on, it builds a TabPagerAdapter, adds a page titled with the upper-cased comments string that holds CommentsListFragment.newInstance(getController(), getGuid()), and calls setUpTabs. When they are off it calls hideTabLayout(). PhotoViewActivity carries the same block line for line. I'm moving that logic into a static method on TabPagerAdapter. It takes the activity, the tab layout, the view pager, the controller and the guid. It reads ConfigManager.get() for the feature check and returns whether it set up the tab. Each activity keeps only the hideTabLayout() call when the result is false.

I'm not passing confMan in. The helper reads the config itself, so I should confirm ConfigManager.get() returns the same state as the activities' confMan. The setUpTabs instance method goes away, so I need to check no other caller still uses it. The CommentsListFragment import also becomes unused in both activities. A test should pin down two cases. With comments enabled, there is exactly one tab, with a custom centered view titled COMMENTS. With comments disabled, the pager has no adapter and the tab layout is hidden.